In CampusStateCollector and the other campus and run screen code, equality checks go through an opaque helper, p5.k_2.a. That hides the intent of the student-ownership and status checks, such as the FINISHED_PENDING_UPLOAD detection that triggers submission. These calls should use the standard Kotlin runtime equality so the code reads clearly and stays consistent across files. Behaviour should not change.

CampusStateCollector does two things. It ignores sessions whose studentId differs from campusRepository.currentStudentId(). It also records each session's status in a map and calls runViewModel.submitRun when a session's status becomes FINISHED_PENDING_UPLOAD. That happens only when the user is logged in and the previous status was something else, or the session is seen for the first time. Both checks call p5.k_2.a, which is an unclear name. From how it is used it is probably a null-tolerant equals. I plan to switch both checks to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Only the equality helper changes. The conditions, the map.put ordering and the early return of a5.o_2.a stay exactly as they are.

The same swap is needed in SessionChangeHandler, RunSessionActions, RecordCard and RunScreensKt so the code base stays uniform. The null case matters most. When previousStatus is null for a session seen for the first time, areEqual must return false so that the first sighting still counts as a transition. A test should pin this down. A first-seen pending session submits once, a repeated status does not submit again, and a session belonging to another student leaves the state unchanged.